When a user turns "fill screen" on or off for the home widget, the new alignment is written to the database with a blocking call. It should instead be stored through the DAO's suspending path, like the size update already is. The choice must also still hold after the launcher restarts.

Today `updateAlignment` in the generated DAO implementation is a plain blocking method. It calls `database.assertNotSuspendingTransaction()`, binds the alignment and the id into `updateAlignmentStatement`, and runs `executeUpdateDelete` inside a begin/end transaction on whatever thread calls it. Its neighbour `updateSize` is already `suspend` in the `WidgetDao` interface. So alignment is the odd one out, and a caller toggling fill screen from the UI would probably be doing database work on that thread. I make `updateAlignment` suspend in the interface too. The implementation then takes a `Continuation`, wraps the same bind/execute/transaction body in a `Callable<Unit>`, and hands it to `CoroutinesRoom.execute` with the transaction flag set to true. The statement is still released in `finally`, and the body returns `Unit.INSTANCE`.

Every call site of `updateAlignment` still needs a look. Each now has to call it from a coroutine, and non-suspending callers will fail to compile. A test should enable fill screen, wait until `SELECT alignment FROM Widget` reads 1, restart the activity, and check the widget keeps its wider width. It should then disable fill screen and check the width goes back.